The static field on ColourfulBordersView that stores the chosen border style is called dazzleCount. It holds the index of the selected style, not a count, which misleads anyone reading the adapter, the drawing code or the tests. Other local and parameter names in this area are also unclear. Rename these so the code says what it means, with no change in behaviour.

dazzleCount is a public static int. BorderAdapter sets it to the tapped position when that position is from 0 to 4, and compares it with each holder's adapter position to decide whether to show the selection marker. BorderView compares it with 0, 1 and so on to pick the stroke style. Nothing ever counts anything, so the name misdescribes the value. I'm renaming it to selectedDazzle everywhere it is used. This is a rename only, so no logic or bounds change. While I'm in these files I'm also giving vague names clearer ones: the seek-bar callback parameters, the gradient stop arrays, the layout manager and the adapter locals.

The test class reads and writes this field directly. Its teardown resets the field to 0, and the tap test asserts that it reads 2 after tapping the third style. Both must move to the new name or the build fails. The assertions themselves stay the same. They should still show that tapping index 2 moves the visible rtl_select marker from cell 0 to cell 2, and the reset keeps tests from affecting each other.